When the system recreates the fullscreen modularity dialog, tapping dismiss sends action id 0 instead of the message's configured dismiss action id. The dismiss action should report the correct id however the dialog was created, so dismiss handling stays consistent after recreation.

Right now `onDismissButtonClicked` reads `fullscreenMessageUiData` and falls back to 0 when it is null. The existing comment says only `Companion.newInstance` sets that field. When the system recreates the fragment, it builds a fresh instance, and the field stays null even though the arguments still hold the data. `onViewCreated` already pulls the data out, checks it is a `FullscreenMessageUiData`, and passes it to `getFullscreenMessageView().setFullScreenUiData`. It just never stores it. The simplest fix is to assign the field right there, after the instanceof guard, so every path that renders the message also remembers it. I prefer this to re-reading the arguments inside the click handler because it keeps one place that decodes the data. If the arguments hold nothing or the wrong type, the early return leaves the field null and 0 is still sent, and I'll update the comment to say that.

A test should recreate the dialog from arguments alone, without `newInstance` setting the field, then click dismiss and check the listener gets the data's `getDismissActionId()`. A second case should check that missing data still yields 0.